The game code selects difficulty modes and screen states with raw integers. Mode 0, 1 and 2 stand for easy, normal and hard. State 0 is the title menu, state 1 the game and state 2 the message screen. These numbers are scattered across the game screen, the main menu, the activity's back handling, the loading screen and the message screen, so a reader has to rely on comments to know what each one means. Each mode and state should be referred to by a readable name. Behaviour must not change: every screen transition, play counter and analytics label stays exactly as it is now.

Right now GameScreen compares a mode against 0, 1 and 2 in two places. One is where it bumps the easy, normal or hard play counters in Settings. The other is the deal loop, where mode picks the card layout: CNUM_A + c%13 for one suit, spades then hearts split at c < 52, or c % 52 for all marks. The result screen and the pause menu also call gDat.pushState(1) to start a new game and gDat.pushState(0) to return to the title. Comments like "mode 0–2" and "States 1 and 2 both return to state 0" are the only thing tying these numbers to their meaning. MainMenuScreen, SpidersolActivity, FirstLoadScreen and MsgScreen use the same literals.

I want named constants on the shared game data object: GMODE_EASY, GMODE_NORMAL and GMODE_HARD for the modes, and GMSTATE_MAINMENU, GMSTATE_GAME and GMSTATE_MSG for the states. A separate enum would be cleaner, but the activity dispatches with `switch(gDat.now_state)` on an int, and `mode` is stored as an int that is probably persisted or passed around. So int constants keep every comparison, every switch label and every stored value the same. For the switch in SpidersolActivity, they have to be compile-time constants, meaning static final. I'll reference them through gDat the way the surrounding code already reaches its fields, so the call sites read consistently.

The values must be exactly 0, 1 and 2 in the orders above. MainMenuScreen's comment says the mode order matches the button order, and the analytics function maps 0/1/2 to "easy", "normal" and "hard". Any renumbering would silently change which deck is dealt and which counter is bumped. In the deal loop, gm.mode is compared, not gDat.mode, so the constant works there as long as both hold the same numbering. I should also update comments that still speak of state numbers, and check that nothing else in the project, such as saved settings, still uses bare literals for these states or modes.

A test should pin the constant values and confirm that picking each difficulty deals the same 104-card composition as before. It should also check that the new-game, title and back-button paths land on the same screens and that the per-mode play counters increment as they do today.